The image preview click listeners and many callbacks type their single-argument callbacks as a project-local `Mapper` interface from `unnamed`. Kotlin-side code passes plain lambdas of type `(View) -> Unit`, so these types don't line up. Callbacks should use Kotlin's standard one-argument function type so they work with ordinary Kotlin lambdas.

In this class, `onClick` reads `adapter.getClickListener()` into a `Mapper<View, Unit>`. If it is non-null, it checks the view and calls `invoke(view)`. The adapter's field, getter and setter are all typed as `Mapper`. Classes like `DismissListener` implement `Mapper` while extending Kotlin's `Lambda`. That mix is the problem: a Kotlin lambda is a `kotlin.jvm.functions.Function1`, not a `Mapper`, so it can't be assigned cleanly. I could adapt at each call site, but wrappers would multiply. Switching every declaration to `Function1` removes the mismatch entirely. `invoke` keeps the same shape, so the call body stays untouched.

This class only works if `ImagePreviewAdapter.getClickListener()` returns `Function1` too. So the adapter, `SpecialImageClickListener`, `MomentMsgAdapter`'s footer listener, and the various `Lambda` callbacks all move together. Any remaining `Mapper` users probably need the same treatment, and that still needs a search. A test should check that a set listener is invoked with the clicked view, and that a null listener does nothing.